The Robolectric tests for the main screen and the sections screen each carry their own copy of the same wait-until-the-news-list-adapter-is-set code. The duplication should go, so both suites wait for the background load the same way and any future fix happens in one place.

Today `SectionsTest.rows` and `MainTest.startMain` each look up `R.id.list`, cast it to `ListView`, and call `TestSupport.idleUntil` with an anonymous `Callable<Boolean>` that checks `getAdapter() != null`. The two blocks are identical. `idleUntil` already lives in `TestSupport`, which both test classes extend, and it idles the main looper until the condition holds or throws "condition not met in time".

I'll move the lookup-and-wait into a static helper on `TestSupport`. It takes the `Activity` and returns the loaded `ListView`. `rows` keeps its count assertion and `startMain` just discards the return value. The helper is package-private and static, matching `idleUntil`. `TestSupport` now needs the `Activity` and `ListView` imports, and `SectionsTest` no longer needs `Callable`. Behaviour should stay the same: the same wait condition and the same failure message, so the existing tests are the check.